Edit fragments call onSaveStep and onSaveDraft with bare integers such as 1, 3, 4, 10, 18 and -1. These numbers say nothing about which edit mode they mean, and a wrong one can slip in unnoticed. Every call should name its mode explicitly, with behaviour left as it is.

In ThemeFragment, applying a theme first calls paramHandler.onSaveStep with the theme menu label and the literal 18. When the theme finishes loading, onEnd calls getParamHandler().onSaveDraft(-1). Nobody reading this can tell that 18 means "theme" and -1 means "save everything". The other fragments have the same problem: 1 for canvas, freeze and books style, 3 for text and subtitle templates, 4 for audio, 10 for watermark. The codes work, but they are spread around as magic numbers.

I will use the named mode constants in EditStaticCode and import that class here: MODE_THEME for the step and MODE_ALL for the draft. I won't add a local enum or per-fragment constants, because these values must match what the param handler already expects. Each constant has to keep the exact value it replaces, 18 and -1 here, or draft and undo handling will silently change. I still need to check EditStaticCode for that. Since nothing should change at runtime, a test should pin down that the theme step and the full draft are recorded with the same codes as before.